The landscape beauty adjustment dialog no longer compiles. Its filter callback override uses the old method name, and the filter list listener interface now declares the callback under a different name. The dialog should build again and keep its current behaviour: the seek bar stays hidden while the "original" filter is selected.

The dialog overrides onFilterChecked(View, int, BeautySettingConfig.Filter, int). In it, the seek bar is set to INVISIBLE when the filter name is "original" and shown otherwise. setupTabs applies the same rule when the dialog opens and points readers to that callback in a comment. The listener it implements now names the method onItemClick with the same parameters, so the @Override no longer matches anything. Other classes in the project are being aligned to renamed APIs in the same way. The fix I'm choosing is to rename the override and keep the signature and body unchanged. I'm not adding a wrapper or keeping the old name as an alias, because the interface alone decides what gets called.

The comment in setupTabs names the callback, so it also needs to say onItemClick. I should look for any other implementers or callers that still use the old name. A test should check that choosing "original" through onItemClick hides the seek bar, choosing any other filter shows it, and a dialog that opens with "original" already selected starts with the bar hidden.